Flight prices with cents are shown wrong. A fee such as a third-party service fee of 20.5 comes in from the server correctly, but the rate price info drops the fraction when it is read. The per-passenger price and the booking total then disagree with the real amount. Every price amount read from a rate should keep its full decimal value, so customers see and pay the true price.

AppSupplierRatePriceInfo stores AgentFee, Fare, ServiceFee, SubTotal, Tax and ThirdServiceFee as doubles, but each getter returns int through a cast. The cast truncates toward zero, so 20.5 reads as 20. The comment on getSubTotal even notes that SubTotal is truncated on its own and need not equal the sum of the truncated parts, so the displayed breakdown can fail to add up. The data is right and the loss happens only when it is read. The fix is to make these getters return double and drop the comments that describe the truncation. Rounding in each getter would be another option, but it still loses cents and still lets the parts and SubTotal disagree. AirPricesList has the same int-cast getters, including getAppThirdServiceFee, and needs the same change. Otherwise the list and quote screens disagree.

Returning double changes the text produced by string concatenation from "¥945" to "¥945.0". Existing UI test expectations in the search, quote, round-trip, PNR import and booking tests need updating, and callers that assigned these getters to ints need to be checked so they still compile. Some fields, such as the fare breakdown on the search screen, probably still show as integers through other code. I'll leave those as they are. A new test should set thirdFee to 20.5 and check that ¥945.5 shows on the price field, the passenger line and the total.